The asynchronous ICBC multi-transaction calls, DoICBCZJMisTranSTD_Multi and DoICBCZJMisTranSTD_Multi1, never return error details. Whatever the native library writes as an error message is lost on the Java side. Callers need to read that message after a failed call so they can diagnose and report transaction errors.

In the interface nested inside MisPosZjInf, the two asynchronous STD entry points, DoICBCZJMisTranSTD_Multi and DoICBCZJMisTranSTD_Multi1, declare their last parameter, ErrInfo, as a String. The comments call it the error string, and it is meant as an output: the native side fills it. A Java String is immutable, and a mapping layer such as JNA (probably what this interface binds through) passes a String as a temporary copy of the text. Anything the library writes there never reaches the caller. So the error info is always empty from Java's point of view.

My fix is to change ErrInfo to byte[] in both methods. That hands native code a writable buffer whose contents Java can read afterward. I'm choosing byte[] over a pointer or memory object because it is simple and lets callers decode with the same codepage they already pass in. The other parameters and the return types stay as they are. Callers of these two methods need a look. They must allocate a buffer large enough for the longest error the library writes, then decode up to the first zero byte. A test should confirm that an error written by the native side shows up in the buffer after the call.